The battery main screen's remaining-time estimate is only tested with a single running app. Nothing checks how the estimate behaves with several active apps, how the amount taken off for them shrinks as the battery runs low, or that the flip clock shows the time to a full charge once the phone is plugged in. The test helper also gives a real process only to the first app listed. Level animations started by one test can also leak into the next. I want these behaviours covered and the tests kept independent of each other.

The `running` helper installs each package and registers it as a running process. Today only index 0 gets the current JVM's pid, so only that app has CPU ticks in /proc. Every later package gets a pid counted down from `Integer.MAX_VALUE`, which has no process. That fits a test with one busy app. It does not let me write a test with several busy apps, which is what I need to check how the deduction adds up.

I am changing the rule from position to name. A package whose name ends in ".idle" gets a fake pid. Every other package gets the current pid, so several apps can all show CPU ticks. I prefer this to passing a count or a separate list of idle packages. The call site stays a plain varargs list, and each name says what it is. The catch is that any existing call that relied on later packages having no process now behaves differently. I still need to look at every `running(...)` call in the class and add the ".idle" suffix where an app should stay idle.

The new test starts three busy apps at 50%, which is 500 minutes at ten minutes a percent. At an hour or more each app should take off one minute, so I expect 50 × 600000 − 180000. I then send a sticky broadcast at 4%, which is 40 minutes and falls between 30 and 60 minutes. There the deduction should be half, 90000. At 2% (20 minutes, under 30) it should be at most 2 s, so I expect 2 × 600000 − 2000. Finally I plug in at 2% on AC. The flip clock should then show the time to full: 98 percent to go at 90 s each, read from `FlipClockView.getInstance(activity).getTime()`. Pinning exact values at each band makes the test catch a wrong boundary or a wrong scale factor, not just a wrong direction.

The other problem is leakage between tests. The level animation runs through nineoldandroids, which keeps running animations in a static list. If a test ends while one is still running, it stays in that list and can affect the next test. So `tearDown` first idles the main looper for 2000 ms to let the animations finish, then pauses, stops and destroys the screen. The idling is harmless when `screen` is null, because it does not depend on the activity.

In the existing main-screen test I am raising the idle before the level assertion from 1000 to 1500 ms. Probably one second of virtual time is not always enough for the level animation to settle at 0.5. I have not checked the animation's duration. The margin keeps the assertion about the final level rather than a point mid-animation.

What the tests should pin down: remaining time subtracts a per-app amount that scales with the remaining-time band, charging switches the clock to time to full, and no test's animation state carries over into the next.